The spaced-repetition notification channel currently shows its raw internal ID as its name in the system notification settings, which looks wrong to users. Tapping the notification also uses a generic pending intent that can collide with other notifications' intents. Both should behave properly.

On Android O and later, the NotificationDrawer creates its channel with spacedChannelId passed as both the ID and the display name. The ID is meant to stay internal, but the system settings screen shows the name, so users see an identifier instead of a readable label. I'll keep spacedChannelId as the ID so existing channels stay the same and user preferences survive, and pass a human-readable CHANNEL_NAME as the name. I still need to check that CHANNEL_NAME is defined with a sensible value, ideally from a string resource.

The app-open PendingIntent uses request code 0. Together with FLAG_UPDATE_CURRENT, any other PendingIntent.getActivity call in the app that uses request code 0 and an equivalent intent probably shares or overwrites this one's extras. Using SPACED_NOTIFICATION_ID as the request code ties the intent to this notification. A test should check the channel's displayed name and confirm that tapping the notification opens the app with the intended extras.